The WLAN PSK multiprofile edit menu registers a listener on the profile lock property. If the menu is torn down by some path other than a valid SET, CANCEL, a lock or a save, the listener stays registered. That leaks the menu and can fire callbacks on a dead model. The listener should be released whenever the menu goes away.

When the model is built, it looks up the IntegerProperty for WLAN_PROFILE_LOCKED[profileIndex] and attaches localListener to it. The comment there says the listener is removed on a valid SET, on CANCEL, on lock and in processSave. Any other exit, for example the menu being closed externally or replaced, reaches dispose without detaching. The property manager then probably keeps a reference to the anonymous listener, and through it to the model. A later lock change would call into a model that is already gone.

I'll override dispose in this class, call profileLock.removeListener(localListener), then call super.dispose(). Putting it in dispose covers every teardown path in one place, instead of patching each exit path. Paths that already removed the listener may call remove a second time. I still need to check that removeListener tolerates a listener that is not registered. I'll also update the comment to list dispose. A test should dispose the menu without SET or CANCEL, then confirm the property has no listener left and that a later lock change does not call into the model.